The photo deck behaves differently depending on where an action starts. During an album or month clean-up, turning past the last card simply ends the batch instead of bringing the next one. The quick-action button and the menu's delete go around the deck's own logic, so the trash count and the undo bar can fall out of step. A card dropped on "新建图集" is not asked for an album name. The delete confirmation ("删除前确认") lives outside the deck. Every card move, deletion and filing should behave the same way wherever it starts, and clean-ups should continue batch after batch.

Right now the deck screen and the deck body share the work. The screen builds its own trash action with cleanup.trashAction, a filing action in drop.cleanupFiling, next and previous lambdas, and a swipeUp that opens the confirmation. It also keeps batchTotal and a trashedAny boolean that it derives from trashedInBatch. rememberDeckContent receives a trash callback, and several of its holders are throwaway locals: sortIndex, cacheState, retryCount and tagState. DeckSwipeHandler only moves currentPage, calls onDismiss on a forward move, and sets COMPLETED once the index passes the end. Because of that, a clean-up never reaches its next batch through the card. The undo holders also go in under the wrong names. menuState gets pendingTrash and statusState gets trashedAny, while the handlers read menuState as "a card waits for undo" and statusState as "the undo bar shows".

The root problem is two sets of handlers with different ideas of state. I want the deck body to be the single owner. It will take the real holders under the names its handlers (TrashImageAction, AddImageAction, AddToAlbumAction, PageSelectionHandler) read. menuState and statusState both get showUndo, expandedState gets the pending card, progressState gets the status text, and cacheState/retryCount/tagState get drop.filedImage, drop.filedIndex and drop.filedPending. sortIndex gets cleanup.totalGroups, and onItemClick and onScroll become the recycle bin and the archive. The boolean trashedAny and batchTotal become a single trashed count, so selectedIndex means "cards of this batch sent to the bin". DeckSwipeHandler becomes an alias for PageSelectionHandler, which already runs the clean-up continuation. The trash parameter is replaced by onArchive (id, uri, album id) because filing now goes through the archive instead of drop.fileOrCreate.

I could keep the screen's lambdas and patch them so they continue clean-ups. That would leave two code paths to keep in step, and that drift is exactly what causes the bug. For the button and menu I will add small extensions on DeckContentLambda, turnTo and trashCard. They build the same DeckSwipeHandler and DeckCardHandler from the lambda's own values, so an action started from outside the card runs the identical logic. The confirmation moves into DeckCardArea as a composable. It reads "delete_confirm" with a default of true and keeps the card where it came to rest if the user cancels.

Filing in DeckCardArea also needs care. The target index is looked up as albums[target − 1], so a slot with no album ("新建图集") gives null and should call onPullDown to ask for the name. If a genie target is set, the tapped tag is what gets filed. Otherwise onFiled runs with the card and the album. I am also narrowing the callback types to ImageFile and Album, so those casts stop hiding mistakes.

Other places have to follow. The screen loses its next, previous, swipeUp, trashAction and fileAction wiring. trashedInBatch probably goes to BatchFetchLoader in the slot scrollIndex used, so that a new batch resets the count. That needs checking in the loader. DeckCleanup.handBack should show the sheet only while "another batch" is still loading and there is no batch. An album whose last batch has been dealt then lands on the completion screen instead of the sheet popping up. DeckCleanup's private pool helper loses its last caller.

Tests should cover four things. First, in a clean-up, turning past the last card brings the next batch, and outside a clean-up it reaches COMPLETED. Second, with "delete_confirm" unset the dialog appears, a cancel keeps the card, and with the setting off the card goes straight to the bin. Third, dropping on the first slot asks for a name, and dropping on an album files it. Fourth, the quick-action button and the menu delete produce the same undo bar and trashed count as a swipe.